The hot-search item background is built through short, opaque calls such as `s()`, `h()`, `w()` and `c()`, and a size helper named `z_2`. Nobody can tell from reading it that it draws a rounded, solid-coloured rectangle. The code should say what it does in readable terms, with the same appearance as today.

Each time an item is bound, `HotSearchAdapter` builds a fresh `DrawableBuilder` background for the `container` `LinearLayout`. It calls `s()`, `h(z_2.a(5f))`, `w(Color.parseColor("#eef2f6"))` and then `c()`. The names are unclear. The intent is probably a rectangle with a 5dp corner radius and a `#eef2f6` fill. I plan to switch to the builder's descriptive calls, `rectangle()`, `cornerRadius`, `solidColor` and `build()`, and to use `SizeUtils.dp2px` for the dp-to-pixel conversion. The comment about rebuilding the background on every bind stays true, so I keep that behaviour.

The main risk is matching the wrong methods. Before I trust the mapping of `h` to corner radius and `w` to solid colour, I still need to check it against the library. The settings-page models are being renamed in the same effort and still need their call sites checked. A screenshot or UI check should confirm the rounded `#eef2f6` background looks unchanged.